In the package exchange reasons dialog, each reason row should show the same reason text that the reason list shows, not the state's raw value. The dialog adapter also has to keep compiling alongside the related reason and view-model cleanup.

Right now `PackExReasonsDialogAdapter` fills `txtReason` by calling `bindValue(reasonItem.kvState.value, reasonItem.kvState, configuration)`. The other reason display, `ReasonAdapter`, uses `status.reasonText`. It calls `load()` on the state first so that `reasonText` is filled before it is translated. So the dialog probably shows a different string for the same state than the list does. I am switching the first argument to `kvState.reasonText` and keeping the state and configuration arguments as they are. One edge case needs checking. The dialog gets its states from `loadStates` in `FrgPackExReasonDialog`, and I should confirm that this fills `reasonText`. If it does not, rows could come up empty.

In the same file, the focus listener calls `resolveAttributeValue(itemView.context, …)`. I am changing it to the receiver form, `itemView.context.resolveAttributeValue(…)`. I still need to check that this extension exists with a matching signature. The listener itself stays the same. It sets `mainItem` to `color_base_01_themed` on focus and `Color.TRANSPARENT` otherwise.

A test should pin down two things. Each dialog row must show the state's `reasonText`. The focus background must still switch between those two colours.